The step sequencer tests keep two extra fields, the editor's activity controller and its step fragment. They copy these off the DrumEditor screen object in a pair of private open/reopen helpers. That is duplicated state: each time the editor is reopened, the copies have to be refreshed by hand, and a missed refresh would leave a test driving a stale activity or fragment. The wanted outcome is that the tests read the editor and the steps straight from the screen object, so there is one place that owns them. Test behaviour and every assertion stay the same.

Right now StepSequencerJobsTest holds three fields: screen, editor and steps. The private open(boolean) calls DrumEditor.open(pro), stores the result in screen, and then copies screen.editor and screen.steps into the other two fields. reopen(boolean) calls screen.reopen(pro) and copies both again. Every test calls open before driving the editor, and the pro-unlock test calls reopen partway through. After that the tests tap and drag on steps, click menu items via shadowOf(editor.get()), and look up views under steps.getView().

The copies exist only as shorthand. But screen.reopen swaps in a new activity and fragment, and the test fields only stay in step because reopen copies them again. That is fragile. Any future place that reopens or recreates the editor without going through the local helper would leave editor and steps pointing at a destroyed activity. The tests would then fail confusingly, or pass against the wrong objects. DrumEditor already exposes editor and steps as fields, so it is the natural single owner of that state.

I considered two other routes. One keeps the helpers but makes them return the screen. The other adds getter methods on the test class that forward to screen. Both still leave a layer that the reader has to trace through. The simplest choice is to drop the editor and steps fields and both helpers. Each test does screen = DrumEditor.open(pro) directly, and the pro section calls screen.reopen(true). Everywhere else, editor becomes screen.editor and steps becomes screen.steps. That covers the EditorTouch.tap, drag and pickAction calls, the clickMenuItem and nextStarted calls, getString, getNextStartedActivityForResult, receiveResult, and the lookups for R.id.fab, R.id.panelSwap and linLayoutChannels. The channel(int) helper stays, now reading through screen.steps. With the typed fields gone, the imports of DrumSeqFragment and ActivityStepSequencer are no longer needed and should go.

Reading the fields through screen at each use matters most after reopen. Once screen.reopen(true) runs, the next drag on screen.steps and the next menu click on screen.editor.get() have to hit the new instances. With direct access that holds automatically, as long as DrumEditor.reopen updates its own editor and steps fields. It probably does, since the old helper copied them back out right after the call, but I want to confirm that in DrumEditor. The panel view captured in the swap tests is read once from screen.steps and kept in a local. That is fine, because those tests never reopen.

The @After exitApp method is left as it is. It probably closes things through screen, and I should check it does not depend on the removed fields. Nothing else in the file refers to editor or steps except the spots listed above. I also need to check that DrumEditor.open still declares throws Exception. The test methods already declare it, so the call sites compile either way.

No new test is needed. This is a pure refactor, so the existing five tests are the check. Step toggling and velocity drag, channel copy/paste/delete, the free versus pro channel and length limits across a reopen, and the two swap-panel flows must all still pass with unchanged assertions. The free-to-pro reopen path is the one that proves the fragment and activity are read fresh.